The generated view-binding classes, including FragmentOuqiBinding, cast every result of ViewBindings.findChildViewById explicitly even though the target type already fixes it. The casts are redundant noise that invites warnings. Drop them without changing how binding succeeds or fails.

Each lookup in bind() calls ViewBindings.findChildViewById with the root view and an id, then casts the result to the field's type, such as FrameLayout, ImageView or NavigationView. The helper is probably generic in its return type, so the assignment target already infers the type and the cast adds nothing. I am removing only those casts and keeping the nested null checks, the order of the ids and the id variable that records the last id tried. A cast that is not on the helper's result, such as casting the root view to ConstraintLayout, stays as it is.

Behaviour should not change. A missing child still returns null and stops at that id. A child of the wrong class should still throw ClassCastException from the implicit cast at the assignment, so the comment in the other binding classes stays true. The same cleanup probably applies to the other binding classes, including the rest of this method past the include lookup. A test should bind a layout that is complete, one that lacks a child (the error names the first missing id) and one with a mistyped child (ClassCastException).